The reward list setup in ArtistProfileActivity calls the list's decoration and scroll-listener hooks through the unclear short names `i` and `j`. It should use the standard RecyclerView method names, as other screens are getting, so readers can see which calls attach spacing and infinite scroll.

Right now the artist profile screen builds a three-column GridLayoutManager, then calls `list.i(new GridSpacingDecoration())` and `list.j(new InfiniteScrollListener(gridLayoutManager, this, 4))`. From their arguments these are plainly the item-decoration and scroll-listener registrations, but the short names hide that. The fix is to call `addItemDecoration` and `addOnScrollListener` directly. I am renaming the call sites to the framework's public methods rather than adding a local wrapper, because the same pattern shows up in ProfileActivity, NotificationsActivity, ArtActivity and the report-dialog listeners, and those are being renamed the same way. The spacing decoration, the span-size lookup assigned through `K`, the adapter and the refresh indicator stay as they are.

Behaviour should not change, as long as `i` and `j` really map to those methods. That is worth checking against the RecyclerView version the project uses. The ordering also stays the same: the scroll listener is only attached once the adapter is non-null. A quick test should confirm the grid shows its spacing, a scroll near the end triggers the next page, and the refresh spinner shows on the first load.